The synthesized serializer classes, such as ArticleDetailDtoSerializer, are marked with an unclear `or.o_2` annotation whose level comes from `or.q_2.HIDDEN`. They should carry the standard Kotlin deprecation marker at hidden level, with the same message, so their intent is readable.

Right now ArticleDetailDtoSerializer is annotated `@or.o_2(message = "This synthesized declaration should not be used directly", level = q_2.HIDDEN)`, with `or.q_2` imported at the top. The names are unclear. The message and the HIDDEN level show it is meant to be Kotlin's deprecation-with-hidden-level marker. I'll switch it to `kotlin.Deprecated` with `kotlin.DeprecationLevel.HIDDEN` and keep the message text unchanged. I'll import both, and drop the `or.q_2` import because nothing else in this file probably uses it. The `@o2.z0_2(parameters = 0)` annotation stays as it is, since only the deprecation marker is in scope.

The same pattern sits on the serializers of Topic, UserDto, BucketItemDto, ApiPageResult and several others, so I'll apply the identical substitution there too. In files that still use other `or.*` symbols, such as `or.o0_2` in CreatePostsReqDto, only the `q_2` import goes. The main check is that everything compiles and that no remaining reference to `or.o_2` or `or.q_2` is left dangling.